Two tests in CourseTest repeat the same setup line for line. Each one pauses the background work, opens the course screen, leaves it before its load finishes, then lets the load complete, and only after that checks its own result. One test checks that no slide timer is left running. The other checks that no connection-failed dialog appears. The duplicated scaffolding makes the tests harder to read and easy to let drift apart. The tests should share that scenario so that each one states only what it checks.

Right now courseScreenLeftWhileLoadingLeavesNoSlideTimerRunning and courseScreenLeftWhileItCannotLoadOffersNoDialog each build the same scenario. Each creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. Each builds CourseActivity with Robolectric, then pauses, stops and destroys it. Each runs the queued background work and idles the main looper. Each resets the executor override to null in a finally block. The only real differences are the StandIn.set call for database_down that comes before the setup in the second test, and the assertion at the end. Any fix to this sequence, such as the order of looper idling and executor release, has to be made in two places today.

I'll pull the sequence into a private static helper that returns the destroyed activity, so each caller can inspect whatever it needs. The timer test reads the swipeTimer field off the returned activity with ReflectionHelpers and asserts it is null. The dialog test sets its StandIn state first, calls the helper, ignores the return value, and then checks that ShadowAlertDialog.getLatestAlertDialog() is not showing. I considered a JUnit rule or an @Before method, but the other tests in the class don't use this paused-executor setup, and the dialog test must set its StandIn state before the screen is built. A plain helper called from inside each test fits that better.

The helper keeps the try/finally, so the executor override is still cleared if building or destroying the screen throws. The main looper is idled inside the helper, after the background work runs and before the override is released. The dialog check runs only after that idle has happened, so its meaning stays the same. Both tests should keep their current assertions unchanged.